The channel-picker screen fetches the "other" and "my" channel lists for both government-affairs and news by passing bare 0 and 1 to the business layer. It also sets its default activity result to a bare 0. Readers have to guess what these numbers mean. The calls and the default result should say what they mean, with no change in behaviour.

In onCreate, the government-affairs branch calls BizZW.getNewsModel twice and the news branch calls BizNews.getNewsModel twice. Each time the selection type is passed as a literal: 0 fills otherChannelList and 1 fills userChannelList. Right after initView and initData, setResult(0) sets the default result. A comment says it stays 0 unless handleBackPressed saves a change and sets RESULT_OK. Nothing here is broken, but "0" and "1" mean nothing to a reader. A swapped argument would also compile without any warning.

I want to use the named constants on each helper class, TYPE_UNSELECTED and TYPE_SELECTED. I'll use BizZW's in the BizZW calls and BizNews's in the BizNews calls, so each call matches the API it targets, and I won't share one set of values. Before that, I need to check that each class's TYPE_UNSELECTED is 0 and TYPE_SELECTED is 1, or the two lists would swap. For the result, RESULT_CANCELED is the Activity constant for 0, so setResult(RESULT_CANCELED) behaves the same. I'll update the comment so it names that constant. mNewsType and mModelType keep their current values. Because this is a pure rename, the key test is that both lists still fill the same way in both branches, and that backing out with no changes still returns RESULT_CANCELED.